The ad-parsing task class is hard to read. The text pulled from the feed item's description lives in a variable called `fileC`. The three regex matchers are just `m`, `m2` and `m3`. The progress dialog is written out with its fully qualified class name in two places. A throwaway `Node` local exists only to be cast straight to an `Element`. One comment has a typo ("Doin").

I'd like the class tidied so its intent is obvious to the next person. Names should say what they hold, and the dialog type should be written briefly. Parsing and dialog behaviour must stay exactly as they are.

Right now `parse()` takes the first `item` element from the RSS document and reads the first child text of its `description`. It then runs three regexes over that text to fill `appName`, `appLink` and a randomly picked entry from the space-separated `app_images` list, then opens a stream for that image. The names get in the way of reading it. `fileC` is a description string, not a file. `m`, `m2` and `m3` say nothing about which marker each one finds. Nothing is broken, so this is purely a readability pass.

I'll rename `fileC` to `description`, and the matchers to `nameMatcher`, `linkMatcher` and `imagesMatcher`, matching the `app_name`, `app_link` and `app_images` markers. The intermediate `Node` variable serves no purpose, so I'll cast `nodeList.item(0)` to `Element` directly. That also lets the `org.w3c.dom.Node` import go. I'll fix the "Doin" comment above `doInBackground`. I considered pulling the three near-identical matcher loops into a helper that takes the marker name. I'm holding off because the images loop does extra work inside its body, and a helper would change the structure more than a naming cleanup should. The patterns and the `while`/`find` loops stay as they are, so each field still ends up with the last match, just as today.

For the dialog, I'll declare the `progressDialog` field and call `ProgressDialog.show` by simple name in `onPreExecute`. The arguments stay the same: the "Veuillez patienter" title, "..." message, indeterminate and not cancelable. That only compiles if `android.app.ProgressDialog` is imported. The import block in this region doesn't have it, so I need to check the top of the file and add the import if it's missing. I should also make sure no other class named `ProgressDialog` is imported there, which would make the short name resolve to the wrong type. I don't expect anything outside this class to be affected. `progressDialog` is protected, but its type is unchanged, so subclasses should be fine.

Since behaviour shouldn't move, a test should pin down the parse results. Given a description containing the `app_name`, `app_link` and `app_images` markers, `appName` and `appLink` should come out as before, and `appImageLink` should be one of the listed images.